When the broadcast screen is opened, or the user comes back to it after leaving, it can show an out-of-date broadcast state and user details. The screen should reload the broadcast every time it is shown, so its toolbar button and details match the server.

The view model can already fetch the stream. streamApiCall sends getSingleStream for a stream id and hands the response to StreamApiCallback. broadcastAPICall fetches the user's broadcast details. What is missing is one entry point that the screen calls both when it opens and when it resumes. Without it, the activity would have to pick which calls to make and pass the right id each time. I'm adding processBroadcast(fromResume, activity). For now it calls streamApiCall with activity.streamId and the activity as context. I let the activity carry the id instead of passing a separate argument, so the two callers can't drift apart.

fromResume is not used yet. It tells the view model why the reload happens, so the open and resume cases can be treated differently later without touching the callers. Refreshing the user details probably depends on what the stream callback does next, so that chain still needs a look. The activity has to call processBroadcast from its creation and resume paths. A test should check that both paths send one single-stream request with the activity's streamId.